When a push notification is opened, the main screen always broadcasts a "gotopage" navigation with the notification's URL, whatever the notification's action is. Notifications meant for something else, such as "gotoinfo", should not navigate to a page. Only "gotopage" notifications should trigger that page jump.

Today, after removing the "notify" extra from the incoming intent, the handler builds an Intent named "gotopage", puts pme.getUrl() into it as "value", and calls sendBroadcast unconditionally. The very next check already shows the code separates actions: the result report to NetInterface.pushResultNotify and PushManager.updatePushInfoToLocal run only when replayed is true and the action is "gotoinfo" or "gotopage". So a "gotoinfo" push, or any other action, still fires a page broadcast, probably with an empty or unrelated URL.

I'll wrap the broadcast in a check that pme.getAction() equals "gotopage". Writing it as a constant-first equals means a null action just skips the broadcast without a null-pointer exception. The reporting block stays as it is. Tests should cover three cases: a "gotopage" push broadcasts with its URL, a "gotoinfo" push sends no broadcast, and a push with a null action sends no broadcast and does not crash.